The step-progress fragment and its sibling quiz fragments do not build against the module's generated resources. They point at resource holders such as `R.layout2`, `R.id2` and `R2.Id` instead of `R.layout` and `R.id`. The child-attachment code also relies on fragment calls whose meaning is unclear. The screens should build and inflate their layouts normally. Each child should be attached once and should not fail when the page becomes visible again.

`StepProgressFragment` inflates `R.layout2.fragment_step_progress` and looks up `tvReviewTitle`, `fl_Next`, `fl_last` and `flTrainContent` through `R.id2`. The module's resource class uses `layout` and `id`, so these references have to change. `attachFragment` runs when the view is created and again each time the page becomes visible. It guards with `fragment.q()` and finishes the transaction with `ft.c()`. Both names are unclear. The guard is meant to be `isAdded()`, since the comment says the check stops the same child being added twice. I keep `p().a()` and `ft.b(...)` as they are.

For the commit I use `commitAllowingStateLoss()` rather than a plain commit. This re-attach can probably fire after the host has saved its state, and a plain commit would throw there. Losing this child transaction is harmless because the next visit attaches it again.

Subclasses and siblings use the same broken resource holders: `MathStepFragment`, `PlanTrainFragment`, `FragmentHolder`, `BaseTipStepFragment`, `TodayLearnTipFragment`, `ReviewFinishFragment` and `PlaySpeedTask`. They move to `R.layout` and `R.id` in the same step, and the `R2` imports become `R`. A test should check three things. The layout inflates and `tvReviewTitle` resolves. Calling `attachFragment` twice leaves exactly one child in `flTrainContent`. `getNextView` and `getPrevView` return non-null views.